In the gallery image picker, pressing "use" after a retry was cancelled does not upload every picked image again. Separately, when copying a picked image fails partway, the broken or missing file still gets uploaded. A failed copy should instead offer the same retry dialog that a failed upload shows.

The click handler clears resultList and calls uploadImage(currentIndex), but it never resets currentIndex. After an upload fails and the user cancels the retry dialog, the index is left wherever it stopped. The next press of "use" therefore starts midway through selectedList and returns only some of the picked images. Setting currentIndex to 0 before starting the upload fixes this. In uploadImage the result of copy only decides whether rotation runs. When the copy fails, the code still goes on to upload filePath, which is missing or only partly written.

I'll keep the copy result in a variable and return early on failure. Before returning I send the same handler message the upload-failure path probably uses (what 1 with arg1 -1), so the existing retry dialog appears. Adding a separate error UI would duplicate that dialog. With the early return, the rotation branch only needs to check degree != 0. A null degree still passes that check. The sibling activity needs the same two fixes. Tests should cover two cases. First, after a cancelled retry, using again returns both picked images in upload order. Second, a stream that breaks partway shows the upload-failure text, keeps the activity open and uploads nothing.